When the user leaves an exercise or pause screen while its countdown is running, for example by switching apps or turning off the screen, the timer keeps ticking in the background. It should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is hidden, so the exercise can time out and move on without the user seeing it. The pause/continue machinery already exists through isPaused, timeRemaining and the "continuar" button. So instead of writing a second resume path, I'll cancel the timer and set isPaused in onStop, then trigger the continue button's click in onStart. That reuses whatever the button already does to rebuild the timer from timeRemaining.

I need a separate flag so onStart only resumes when onStop was the one that paused. If the user paused by hand, or the run is canceled, coming back must not start the timer again. Hence the check on !isPaused && !isCanceled. This same pattern has to go into every activity with this timer. A test should check three things: the timer freezes across stop/start, it resumes with the same remaining time, and a manual pause stays paused.